Formulas that use "<>" for "not equal" do not work. For example, If(a<>4;1;0) is read as something other than an inequality, so the condition gives the wrong result or the formula is rejected. "<>" should behave exactly like "!=", and "<", ">", "<=" and ">=" must keep working, because users write "<>" in conditions and expect it to work.

The comparison operators live in LOGIC_VGL, and the order there is probably the order in which the parser searches a formula for an operator. At the moment "<" comes before "<>", so in "a<>4" the parser finds "<" first and leaves ">4" as the right-hand side, and "<>" is never recognised. The fix is to move "<>" ahead of "<" and ">". "<=" can stay first and ">=" can stay ahead of ">", so the two-character forms still win over their one-character prefixes. I swap "<>" and "<" in the array, so "<>" sits at index 1 and "<" at index 4. The named indices have to follow: LOGIC_VGL_S becomes 4 and LOGIC_VGL_UE1 becomes 1. I also update the Javadoc order and note why "<>" comes early.

Anything that indexes LOGIC_VGL by a literal number instead of these constants would now point to the wrong operator, so I still need to check the evaluator's switch and any similar code. Tests should cover If(a<>4;1;0) giving 1, and x<>-2 with x = -2 giving 0, since that case also checks the unary minus after "<>". Existing tests using "<", ">" and ">=" should show that those operators are unchanged.